Every screen and adapter hardcodes its own numeric origin code in getOrigin(), such as 2600 for the hot topics fragment. The values are scattered, undocumented, and easy to duplicate or mistype. We want the origin codes defined once, with readable names, and used by every screen.

Right now HotTopicFragment.getOrigin() returns the bare literal 2600. The same pattern repeats elsewhere. FollowedQuestionFragment uses 2000, FollowedTopicFragment 2100, HotQuestionFragment 2200, and RandomQuestionFragment 2300, which also appears in its inner class. TopicQuestionsFragment's inner class uses 2400, SearchQuestionAdapter 2500, SearchTopicFragment 2800, SearchUserFragment 3300, SearchInviteFragment 3800 and ChatListFragment 3900. Nothing ties these numbers together, so adding a screen means searching for an unused value, and a reader can't tell what 2600 means. The logistics code that consumes these origins is the natural owner, so I'll point each one at a named constant in LogisticsManager, such as ORIGIN_HOT_T_FRAG, instead of adding a separate enum or an interface default.

The constants need to keep the exact same values. The origin is probably compared or persisted somewhere, and a renumbering would silently break that. So I have to check that each constant in LogisticsManager matches the literal it replaces. Inner classes that return the same code as their outer fragment should reuse the same constant. Each file also needs the LogisticsManager import. A test that asserts each fragment's getOrigin() still returns its old number would pin this down.